The weekly stats screen goes wrong once a card has been pinned. With the score card pinned above the list, tapping a card type such as exercise, light activity, sedentary or sleep scrolls to the card after the one asked for, because the list now holds one card fewer. Pinning a second time in one session also re-runs the pinning logic from inside itself, because the footer switch reacts to being set. The monthly screen has the same second-pin problem. Scrolling should land on the requested card whether or not a card is pinned, and pinning should behave the same on every attempt.

Today smoothScrollToPositionByType maps each weekly card type to a fixed child index of statsWeekRV: exercise 1, light activity 2, sedentary 3, sleep 4, steps 5. It posts to statsWeekNSV, reads that child's y and smooth-scrolls to it. Those indices assume the score card sits at child 0 of the RecyclerView. When the chart is pinned, the score card is shown in statsWeekPinnedLayout instead and is out of the list, so every card moves up one slot. The fixed indices then point one card too far, and for the last card getChildAt would probably return null.

The fix that follows from the code is to make each index depend on isChartPinned: 0 instead of 1 for exercise, 1 instead of 2 for light activity, and so on. I could rebuild the mapping from the adapter's current item list, which would be sturdier. But the fragment already keeps the pinned state, and the pinned score card is the only thing that changes the layout here, so a conditional index is the smallest fix that is still correct. The steps branch needs the same shift. I still need to check it and change it to match, and I'll update the doc comment so it states the one-less rule.

The second problem is in setPinnedChartFooterData. The comment there says the switch is checked before the listener is attached, so setting isChecked = true cannot call enablePinnedChart(true) again. That only holds the first time. After one pin, itemStatsFooterSwitch keeps the listener that the earlier call attached. If the chart is unpinned and then pinned again, setting isChecked fires that old listener, and enablePinnedChart(true) runs again from inside the pinning code. The fix is to detach the listener with setOnCheckedChangeListener(null) before setting isChecked, and then attach the new one as the code already does. A re-entrancy flag inside enablePinnedChart would also work, but it spreads state around to cover up a listener that should not be attached at that point. StatsMonthFragment has the same pattern on itemStatsMonthFooterSwitch, so it gets the same detach and a matching comment.

There are edge cases to handle. If the switch is already checked when pinning starts, setting it again fires nothing, and detaching first is harmless. The scroll runs inside a post, so isChartPinned is read when the runnable executes. That is what I want, because the list layout then matches the flag. If a pin or unpin happens between posting and running, the flag and the children should still agree at run time. One assumption still needs checking: that pinning really takes the score card out of statsWeekRV and does not just hide it.

For tests, one should pin the score card, trigger scrolling for each card type, and check that the target offset equals the y of the child holding that card, not the next one. The same check should also run with nothing pinned. Another should pin, unpin with the switch and pin again on both the week and month screens, and check that enablePinnedChart(true) runs once per pin and that the switch ends up checked with one working listener.